The complex-content restriction class is out of step with its sibling schema classes, such as the complex-content extension and the simple-content restriction. It uses different names for the attribute list accessor, for annotation handling and for measuring child particles. It also registers itself in the schema's component map under its numeric level instead of its id. The wanted outcome is for this class to follow the same measuring and registration conventions as the other content classes, so the hierarchy is consistent and each component is recorded under its real id.

Today the parser stores the `id` attribute through `setId` and attaches an annotation child with `addAnnotation`. The attribute list is exposed as `getAttributes4`. During `measure`, each particle kind is handled through its own verb: `GroupRef.resolve`, `ElementParticle.merge` and `Choice.computeSize`. At the end, the class calls `SchemaUtil.measure(getLevel(), this, schema.getComponentMap())`. That last call is the real defect. `getLevel()` is the accumulated child count, not an identifier, so the component map is keyed on a number and not on the id the schema author declared.

The sibling classes are moving to one vocabulary. `ComplexContentExtension` and `SimpleContentRestriction` both expose `getAttributeList`, and the extension measures `GroupRef`, `ElementParticle`, `Choice` and `SchemaSequence` uniformly with `measure(schema)`. I am aligning this class with them, not keeping per-class aliases, because the `instanceof` chain only makes sense if every particle answers the same call. The `id` value goes through `setName`, and registration becomes `SchemaUtil.registerId(getName(), this, ...)`. Parsing and registration then agree on where the id lives. The annotation goes through `setDocument`, matching the `getDocument` accessor the simple-content restriction uses. The base-type call becomes `isEmpty()`, as in the extension's `getFontFile().isEmpty()`. I still need to check every caller of `getAttributes4` and of the old particle methods across the project, because those names go away.

The ordering stays as it is. Registration and `setMode(schema.getMode())` happen only after all children are added to `level`, and a repeat call in the same mode still returns 0. A test should parse a restriction carrying an `id` and confirm that the component map holds it under that id. It should also measure a restriction whose particle is each of group, element, choice and sequence and check the summed level. Finally, it should confirm that a second `measure` in the same mode returns 0.